The job detail screen and many other activities pass their network callbacks as anonymous `rx.e_2` objects. That type name is opaque and hides which RxJava contract the callbacks meet. These callers should use the standard, readable observer type so the code is clear and consistent across screens.

Today `loadDetail` in `JobsManagerDetailActivity` shows the loading view and calls `NetManager.INSTANCE.getJobsManagerDetail` with the brand id, venue id and `mJobId`. The callback is an anonymous `e_2<GetJobsManagerDetailResponse>` imported from `rx`, and its `onCompleted` hides the loading view. The name `e_2` says nothing about its role. The overridden methods suggest it is the RxJava 1 `rx.Observer` contract, which is why I'm swapping it for `rx.Observer` rather than wrapping it or adding a local alias. I am leaving the callback bodies alone.

This change cannot stand alone. The `NetManager` signatures for this and the other requests probably need to accept `Observer`, and I still need to check that. Every other caller of `e_2` has to switch at the same time: the lesson evaluation filter, reference, bonus points, buy-give order, sign-in QR code, venue album and queue-line screens, plus any further callers. The queue-line screen also moves from `AppLogger.INSTANCE.i` to `AppLogger.info`.

A compile of the whole project is the main check. A quick run of the detail screen should confirm that the loading view still hides on completion.